The server's success code, 10000, is written out as a bare number in many activity response handlers, including the QR-code screen in FirmShareAddActivity. Every success check should rely on one shared definition, so the value cannot drift between screens and can be changed in a single place.

In FirmShareAddActivity, the onSuccess callback for the QR-code request compares response.getCode() against the bare literal 10000. On any other code it shows the server message with ToastUtil.showFailToast and returns, which leaves the QR image unset. Many other activities repeat the same literal: FirmSettingActivity, CommonPlatformLoginActivity, EdPhoneActivity, ForgetActivity, FirmMyQrCodeActivity, CommonDeviceActivity and several more. Each copy is a place where the success code could be mistyped or fall out of sync.

I'll compare against Common.RESPONSE_CODE in each handler and add the import of com.evririx.qyoa.common.Common where a file lacks it. I'm keeping every comparison direction and every failure branch exactly as it is, so != versus == and toast versus silent return stay per screen. I'm not folding the check into a shared base callback, because each screen handles failure differently. The constant probably needs to exist, or be confirmed, in Common with the value 10000. I'll also grep for leftover 10000 literals in the remaining files. A test should pin down that code 10000 still counts as success and that any other code still takes the failure path.